The 4G slave-station list screen still refers to library code through short, meaningless names. Imports point at packages like f5, i5, p8 and t6. The Rx scheduling call is `.f(b_2.c())`, and the activity context is the bare field `a`. Other activities in the app are being moved to the readable library API (`RxHelper`, `mContext`, the real `RefreshLayout` package), and this screen should build against that same API. Its behaviour must not change: it should load and show the station list exactly as it does now.

The activity builds a `SalveStationAdapter` with an empty view centred via `ResourceUtil.getEmptyView`. It gives the RecyclerView a `LinearLayoutManager` and turns off load-more, because the whole list comes from one unpaged request. `loadStations` calls `ApiClient.getApi().getFourGStationList()`, applies `.f(b_2.c())` and subscribes an `ApiObserver`. Both the empty view and the layout manager take the context field `a`. What these cryptic names mean is unclear from the code itself. The sibling activities I'm updating at the same time give me the mapping: `b_2` becomes `RxHelper`, `.f(...)` becomes `.compose(RxHelper.io_main())`, and `a` becomes `mContext`.

I'm keeping this to renames only. Here `ApiClient.getApi()` is already the right entry point, so nothing changes there. I'm not touching the `loadStations` logic or the `loading` flag. The imports move to `api.ApiClient`, `observer.ApiObserver`, `adapter.SalveStationAdapter` and the smart-refresh `RefreshLayout` package. I have to check that those packages really exist under these names in the project and that `SalveStationAdapter` still has the `(List, boolean)` constructor. I also need to confirm that `GBaseActivity` exposes `mContext` and that `RxHelper.io_main()` returns a transformer that `compose` accepts for this observable type.

Nothing should change at runtime. A check should confirm three things. The screen compiles. The first load still shows the blocking wait message and then fills the list. Pull-to-refresh reloads the list with the refresh header, and the empty view appears when no stations come back.